The common dialog's builder methods are being renamed across the app: title, message, positive-button text and positive-button listener. The HassBox management screen's "no boxes found, retry" prompt still uses the old names. It needs to use the new ones so it compiles and behaves the same as before.

Right now, when the HassBox scan finishes with an empty hassboxList, the activity builds a CommonDialog. It sets the title from hassbox_mgmt_empty_title and the message from hassbox_mgmt_empty_message. It gives the confirm button the retry string, wires that button to scanHassBoxes, and then calls dismissLoading. CommonDialog's builder is moving to setTitle, setMessage, setPositiveText and setOnPositiveListener. The old setTitleText, setMessageText, setConfirmText and setOnConfirmListener calls here will probably stop compiling. The fix is a direct one-to-one rename, keeping the same arguments and the same chain order. I am not adding a compatibility shim on the dialog, because other call sites are already moving to the new names.

The positive listener must still trigger the rescan. The empty-list check and the dismissLoading call stay as they are. I shouldn't touch CommonEditTextDialog calls as part of this, because that class follows its own naming. A simple check is that an empty scan shows the dialog and that tapping retry starts a new scan.